The registration presenter factory takes its fourteen dependencies as a project-specific `DaggerProvider` type imported from `inject`. Other presenter factories do the same, but each imports its own `DaggerProvider` from a different package (`providers`, `provider`). So the factories don't share one provider contract, and callers and tests can't hand them ordinary injection providers. The factory should accept and store the standard `javax.inject.Provider` for every dependency, in both the constructor and the static `create` method. Wiring, parameter order and the lazy behaviour must stay exactly as they are.

`RegistrationPresenterFactory` currently keeps fourteen final fields, each typed `DaggerProvider<T>`, with the type imported from `inject.DaggerProvider`. The constructor only stores these providers and never calls them. The constructor comment makes this explicit: a failing provider surfaces only on the first `createPresenter` call. The static `create` method takes the same fourteen providers in the same order and forwards them to the constructor. Several field names don't describe their types. For example, `settings` holds a `Logger2`, `dispatchers` holds a `CurrencyRepository`, and `resourceManager` holds an `ErrorHandler`. The class comment warns readers to trace wiring by type, not by name.

The problem is that `DaggerProvider` is not one type. This factory imports it from `inject`. The main presenter factory imports it from `providers`, and the profile factory imports it from `provider`. Each presenter factory is therefore tied to its own wrapper. A caller or test that builds several of these factories has to know which wrapper each one expects. Nothing guarantees those wrappers behave identically. `javax.inject.Provider` is the standard contract, and the sibling factories are moving to it as well. Switching this file means every factory accepts the same interface, and a plain lambda or any injector-supplied provider can be passed in directly.

I could keep `DaggerProvider` and add adapters from `javax.inject.Provider`, but that adds a layer per package and keeps the inconsistency. I could also tidy the misleading field names while I'm here. I won't, because that mixes a behavioural-risk-free type swap with a rename that touches every use site and the positional argument list. This change should be a pure type swap: the import changes, and all fourteen field types, constructor parameters and `create` parameters become `Provider<T>`. The generic arguments, the names and the order stay exactly the same. That keeps the positional wiring in `create` and the constructor untouched.

The main edge case is the call inside `createPresenter`. Its body isn't being edited, so whatever method it invokes on each provider must exist on `javax.inject.Provider`. That is probably `get()`, and I need to confirm `DaggerProvider` exposed the same method with no extra behaviour such as caching or scoping that callers relied on. If the old wrapper memoised values, switching to a bare `Provider` changes how often instances are created. The generated or hand-written component that calls `create` also needs a look. If it passes `DaggerProvider` instances that do not implement `javax.inject.Provider`, those call sites won't compile and must pass standard providers instead.

Beyond this file, the other presenter factories change the same way, each dropping its own `DaggerProvider` import. Any module or component code that builds these factories has to be updated to supply `javax.inject.Provider` values. Once nothing imports the old `DaggerProvider` types, they can probably be removed, though I'll check for remaining users first. The javax inject dependency must be available to this module.

A test should build the factory through both the constructor and `create` using plain `Provider` lambdas, each returning a distinct stub of the right type. It should verify that construction calls none of them, for example by having one throw and confirming the throw only happens inside `createPresenter`. It should then check that the presenter receives each stub by type. That way a future reordering or accidental swap between same-position parameters is caught, even though the names don't match their types.